Background images are fetched from a base address written out by hand in each screen, and the screens do not agree: the shipping-address screen and the cart use different hardcoded prefixes. All screens should load the background from one shared, configurable base. The town/township and state pickers on the shipping-address screen also have a broken guard: a null pick is not rejected and would throw instead of being ignored. Selecting a real item should still mark the field green, and a null or empty pick should be ignored.

In `AddShippingAddressActivity` the background request is built from a literal prefix, then `TeleApplication.backgroundImageUrl`, then the access token as a query parameter. `CartFragment` builds the same request with a different literal prefix, so the two screens fetch from different places. I want one base URL, so I'll add `IMAGE_BASE_URL` to the shared `Constant` class, import `Constant` here, and keep the rest of the URL as it is. `CartFragment` and the new `AboutUsActivity` get the same treatment. Any other screen that still hardcodes the prefix needs a look too.

Both `onItemClick` listeners test `parent.getItemAtPosition(position) != null || !...equals("")`. With `||`, a null item falls through to `equals` and throws a NullPointerException. A non-null item passes the first test on its own, so the empty-string check never matters. The intent is clearly "not null and not empty", so the fix is `&&`. A null pick then skips the block instead of crashing, and real `TownOrTownship` or `State` items still get the green underline and layout colour. I'm keeping the `equals("")` test rather than dropping it. For model objects it is probably always false, but it is harmless. `AdditionalInformationActivity` has the same `||` guard in its town, state, branch and employee listeners, and they need the same change. The casts still assume the adapters return those model types, which is worth a look in the adapters.

A test should check that the background URL is the shared base plus the image name plus `?accessToken=` and the token. It should also check that clicking a valid state or township item applies the green styling and that a null item is ignored without an exception.